The shop page setup passes the archive shop's category as a bare 0, both in its "category" bundle argument and in the launchMyPager call when a push message is clicked. Nothing ties that number to the category it stands for. The category should be named consistently with the other shop and "my" pagers, so the meaning is clear and the two uses can't drift apart.

In MainSimpleFragment the single ArchiveShopFragment gets bundle.putInt("category", 0), and its OnPushMessageClickListener calls launchMyPager(0, childIndex). The same literal also appears in MainFragment and MyPagerFragment, where 0, 1 and 2 stand for the archive, map and world pages. MainFragment even keeps a comment explaining the numbers. I'm moving all of those to the named category constants on EntityArchiveBean: CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD. This file should follow the same pattern.

Here I import EntityArchiveBean and use CATEGORY_TYPE_ARCHIVE in both places. I'm using the existing bean constant instead of a local one so every pager shares one definition. The value has to stay 0 so ArchiveShopFragment and launchMyPager behave exactly as before. I still need to check that CATEGORY_TYPE_ARCHIVE really equals 0. A test should confirm that the fragment's "category" argument and the page passed to launchMyPager are unchanged after the rename.